In the combination list adapter, recycled rows can show stale installment text or a stale installment section from another item. This happens when a plan list has no plan matching defaultPlanId, or when the plan list is empty. Each row should display only its own item's installment state.

The adapter reuses holders, as BaseAdapter usually does. When planInfo.planList is non-empty, the code walks the list looking for the PlanItem whose pid equals defaultPlanId and sets installmentTextView from its selectInfo. If none matches, the text is never touched, as the comment itself says, so whatever a previous item wrote stays visible. When the list is empty, nothing in this branch runs at all, so installmentLayout keeps whatever visibility and click listener the recycled view last had. The fix is to reset the text to empty before searching. In the empty-list case, the fix is to hide installmentLayout and clear its click listener.

I prefer explicit resets in each branch over relying on earlier state. That matches the existing else that already hides the layout. A test should bind an item with a matching plan, then rebind the same holder with a non-matching plan and with an empty list. It should check that the text is empty, the layout is GONE, and clicking does nothing.